The treasure screen's code is hard to follow because its method and field names say the wrong thing. The method that parses the product lists and fills the list view is named as if it registers broadcast receivers. The method that requests the user's financial products is named as if it locks the screen after a timeout. The callback's request identifier is called a method. Everything should be named for what it actually does, so the next person can read and change this screen without tracing each call. Runtime behaviour must not change.

Today MyTreasureActivity has a private method registerReceivers whose Javadoc says it parses the returned product list, refreshes the list, and shows a hint when there is no data. That is what it does. It clears items, builds holdingProducts and holdedProducts from the "holdingProdInfoList" and "holdedProdInfoList" entries of responseMap, and if both are empty it shows bottomLayout, hides projectList and adds a red "暂无数据！" TextView. No receiver is registered anywhere in it. Likewise lockIfTimedOut builds the merId parameter array, serialises it, logs it and posts "queryMyFinProductPage" to ApiConfig.serverUrl with request code 45. Its Javadoc says it requests my financial product data, and it locks nothing. The names contradict both the bodies and the comments, so they are the problem.

I plan to rename registerReceivers to showProducts and lockIfTimedOut to queryMyProducts. I also want responseMap renamed to productResponse, since it only ever holds the successful code-45 response, and the local lTvTxt renamed to emptyText. In onResponse the int parameter is the request code passed to postRequest, not an HTTP method, so I will call it requestCode and pass it through unchanged to super.onResponse. Only the parameter name changes. The override signature stays the same, so dispatch is unaffected.

While I'm in onResponse and the query method, I'll fold two trivial locals inline. The respCode local in onResponse is used exactly once, so "S".equals(response.get("transStat")) reads just as well and keeps the null-tolerant equals on the literal side. The lUrl local in the query method is passed straight to postRequest, so I will pass ApiConfig.serverUrl directly. Everything else stays as it is: the arguments "post", null, 45 and 20000, the logging and the error branch that shows respMsg in an alert. I am deliberately not restructuring further, for example by extracting the empty-state view or changing the magic number 45 into a constant. That would widen a rename into a behavioural review.

There is one ordering edge to keep in mind without changing it. In onCreate the query is fired before items is assigned a new ArrayList and before the adapter is set. showProducts calls items.clear(), so it relies on the response arriving after onCreate finishes. The rename preserves that ordering exactly, and I will not move the call as part of this work. Whether postRequest guarantees asynchronous delivery probably deserves a separate look.

All four renamed members are private or local, so nothing outside the class can reference them. I still need to search the class for every call site: onResponse calls showProducts and onCreate calls queryMyProducts. Any reflection or string-based lookup of these names seems unlikely but is worth a quick grep. The Javadoc comments already describe the new names correctly and need no edit.

A test, if one exists for this screen, should pin down three things. A code-45 response with transStat "S" populates the three total text views and the list. The same response with both product arrays empty shows bottomLayout with the "暂无数据！" text and hides projectList. A non-"S" response shows an alert with respMsg. Those behaviours should be identical before and after the rename, and that equivalence is the whole point of the change.